On the box information screen, tapping the first or second tag slot does nothing, because only the third slot opens the tag input dialog. A new box starts with empty slots, so an owner cannot add a first tag where it belongs. Tapping tag slots one and two should open the same dialog. A confirmed tag should fill the tapped slot and reveal the slot after it, just as slot three already does.

Right now `TagSaveClickListenerOne` is tied to the third slot. When a tag is confirmed, it filters the text and checks for special characters. It then writes `owner.filteredTag` into `owner.tagView3`, gives it the `R.drawable.shape` background and makes `owner.tagView4` visible. Slots four and five have their own listeners (`TagSaveClickListenerTwo` and `TagSaveClickListenerFour`). Slots one and two get only long-press delete listeners, so the owner can't fill them.

The dialog wiring, length limit and validation are the same for any slot. Only the target view and the next view differ. I could copy the class twice more, but I'll have the constructor take the slot and the next `TextView` instead. In `SetBoxInformation` I'll register three instances: (tagView1, tagView2), (tagView2, tagView3) and (tagView3, tagView4). The class comment and the comment at the registration site need updating too. I'm leaving the listeners for slots four and five as they are. Whether the saved box info sends the slot-one tag to the server as `roomtag` probably still needs a look. The box test should tap `tag1`, type "rock", confirm and save. It should then assert that the server reports `roomtag` as "rock" and that the notice text is still saved.